Several small defects in the player context code need fixing. When a user id is zero or negative, the code sends the "user not exist" error to the client but then carries on and sets session attributes for the invalid user. The error logs from the leaderboard "view other player" lookup and from the player search drop the exception, which hides the cause of failures. The online-player count also looks up each user's player twice. Errors should stop processing, and the logs should keep the stack trace.

In the method that builds the player for a session, the `userId <= 0` branch builds a queue error message with `USER_ERROR_USER_NOT_EXIST` and sends it to `basePlayer.session`. Nothing stops the flow there, so execution reaches the code that sets the session's attributes for a user that doesn't exist. The fix is to return right after sending the error. I return `nowPlayer`, the value the method already uses as its result, and don't invent a new sentinel. Callers probably treat that as "no player bound", but I still need to check how they handle it. A test should feed a non-positive userId and confirm that the error message goes out and that the session attributes are left untouched.

The two catch blocks, in the leaderboard lookup and in `searchPlayer`, log only the roleId. I'll pass `e` to `logger.error` so the stack trace is kept. The Chinese message text stays as it is. In the online count, the loop calls `containsKey` and then `get` on `userIdPlayerPair`. I'll call `get` once and skip when the result is null. That is also a little safer if the map changes between the two calls. The role check after it stays the same.